In the meeting list, a scrolled or reused row can show the wrong host's avatar. It may keep the picture from the item it showed before, or get overwritten when a late image for that earlier host arrives. Each row should show only its own host's avatar, with the default logo until that image loads.

Right now getView sets the host nickname, and only when host_headimage is non-empty does it start a Glide load into a SimpleTarget. That target writes the bitmap into finalHolder.iv_icon unconditionally. Two things go wrong when BaseAdapter recycles a row. If the new item has no image, the row keeps the old bitmap. If a load for the previous item finishes after rebinding, it overwrites the new host's avatar.

I'll reset iv_icon to R.mipmap.logo on every bind and store the current host_headimage as the view's tag. The callback captures its own URL and applies the bitmap only if that URL still equals the tag. Because the tag is set even when the URL is null or empty, any pending callback finds a mismatch and drops its image. The check uses equals on the captured non-null string against the tag, so a null tag is fine.

I could switch to Glide's into(ImageView) with a placeholder, as FriendAdapter now does. Glide would then cancel the stale request itself, but it also stores its own tag on the view, which can probably conflict if anything else tags iv_icon. Keeping the SimpleTarget with an explicit tag check is the smaller change. Side effects of the reused row's tag still need a look.

A test should bind a row to one host, rebind it to another before the first image arrives, and assert the row shows the logo or the second host's image, never the first.